The red bracket bet list has no rows. Its list-item branch, along with the matching view-model wiring and action handling elsewhere, is still commented out as pending. Red bracket bets a user enters therefore cannot be shown or removed the way odd-even or full sangam bets are. The red bracket bet list should render each entry and support removing it, the same as the other bet kinds.

The ListItemContent dispatcher switches on the item kind. For full sangam and odd-even, it casts the item and the view model, remembers a BetActionLambda keyed on them, and renders the matching row. The KIND_RED_BRACKET branch is already written, but it is wrapped in a "pending" comment. The RedBracketBetRow and RedBracketViewModel imports are commented out too. As a result, a red bracket entry gets no branch in this when. The branch is written the same way as its neighbours, so I am restoring it and uncommenting the two imports. I am not writing a new renderer. One difference from its neighbours is that the branch remembers on (vm, bi) rather than (bi.id, vm). I am keeping that as written, since RedBracketBetEntry may not carry an id.

This branch is only useful if its dependencies are live. The provider needs case 22 so it can build RedBracketViewModel. BetActionLambda needs kind 6, and that code has to use uiState rather than the stale state property. The funds action handler needs case 8. All of these are being enabled together. A test should confirm three things. First, a red bracket list renders one RedBracketBetRow per entry. Second, firing the row's action removes every entry with that jodi, because matching uses jodi only. Third, the total is recomputed through RedBracketViewModel.sumAmounts.